When the language picker reads the saved language, it splits the stored string into a local array named `ss`. The name says nothing about what the array holds, which makes the parsing harder to follow. I want a descriptive name there, with the selection behaviour left exactly as it is.

In MultiLangSelectAdapter, the saved language string from StorageHelper (key SP_SAVED_LANGUAGE_LOCALE) is split on "&&" into `ss`. If `ss` has more than two elements, indices 0, 1 and 2 go into a new LanguageBean as type, code and region. When the saved string is empty, the code falls through to the system-language branch. The logic is fine; the only problem is the opaque name `ss`. The same kind of cleanup is probably happening in other classes, where names like `b`, `i`, `s` and `ret` are being replaced.

I'll rename `ss` to `parts` in the declaration, in the `length > 2` check, and in the three index reads, and leave everything else alone. The name is local to that block, so no other code needs to change. Behaviour stays identical, including the guard that ignores strings with fewer than three segments. No new test is strictly needed. A test that parses "type&&code&&region" into the bean and ignores shorter strings would confirm nothing shifted.